Object-type checks in CoreUtils compare getType() against bare integers such as 17 and 8. These magic numbers hide what kind of object is meant, are easy to get wrong, and drift out of sync with other callers. The checks should read by name and behave exactly as they do now.

In CoreUtils, two places branch on an ObjectNode's type using literal integers. The program-link code checks whether the grandparent node's getType() is 17, and when it is, it rewrites prgType from "ProgramInput" to "WorkflowInput" (and handles "ProgramList" in the same way). The widget foreign-key code only loads the widget through WidgetFactory when the node is non-null, getType() is 8, and fks is non-null. Nothing in the code explains what 17 or 8 mean, so I plan to use the named constants on ObjectType, WORKFLOWACT and WIDGET, and add the import.

I keep the plain == comparison. That only compiles if these constants are integers that getType() can be compared with, and I still need to check that WORKFLOWACT is 17 and WIDGET is 8, or the branches will silently change. I am replacing HelpTemplateGenerator's checks against 7 with ObjectType.PROGRAM in the same pass. Its comment still says "type is not 7", so I should probably reword it. A test should confirm that a node under a workflow activity still gets "WorkflowInput", and that only widget-type nodes reach WidgetFactory.